In the saved credit cards list, a card whose type is not one of the recognised brands keeps whatever card logo the recycled row showed before, so it can display the wrong brand. Unrecognised types should show no logo.

Right now displayCreditCardType in ExistedCreditCardsAdapter switches on item.getType() and sets a drawable only for the listed brands, AMEX and MADA among them. With no default branch, any other value, including one that matches a brand but differs in case, leaves mCardImage untouched. Because RecyclerView reuses view holders, that untouched image is often the previous card's logo. The fix is a default branch that calls setImageDrawable(null), and the comment above the switch has to say so. A null type still throws, because a switch on a null String throws, and I am leaving that as it is.

I could have cleared the image before the switch, but a default branch keeps each path to a single image update. EditCreditCardAdapter has the same switch with the same gap, so it gets the same default and comment. A test should bind a row with a known type and then rebind it with an unknown or lowercase type. It should confirm the image comes out empty, and that known types still set their drawables.